LOGNORMDIST's get override uses parameter names like subBookIndex, sheetIndex and crntRow that misdescribe the arguments it receives, so the converter setup reads as if it passes a sub-book, sheet and row. The names should say what the values are, consistently across the function classes, without changing results.

Today get in LOGNORMDIST takes seven arguments after the book and operands. It names them subBookIndex, sheetIndex, crntRow, crntCol, crntSheet, opType and needRightValue, and it hands the first three to DoubleParamConverter.init. I read those slots as sheet, row and column. Renaming them to sheet, row, col, existRow, existCol, option and isArrayCalc makes the init call read as init(sheet, row, col). Because the rename is purely positional, the converter still gets the same three values in the same order. I rename rather than reorder arguments because reordering would change behaviour in every subclass. The base declaration probably needs a look to confirm these are its intended meanings.

The same rename has to go into the sibling functions: LOGINV, NORMDIST (including its LogicalParamConverter init), NEGBINOMDIST, MODE, MINA and MAXA, where opType becomes option in the isArray check. The signature stays compatible with the override. A test should pin down that LOGNORMDIST returns the same values and errors as before for ordinary, reference and error operands.